In the combination user screen, the callback that followUser passes to toggleFollow is named as if it only handled unfollowing. Its own comment says it serves both follow and unfollow. The name misleads readers about what the follow flow does, so it should be renamed to describe its real role.

followUser checks NetworkUtils.isNetworkUnavailable and then calls UserEngine().toggleFollow with the user's id. It passes a field named unfollowCallback and first calls setLoadingDialog on it. The comment on that field already says it is used for both follow and unfollow, and that onOver reloads the user so the menu label and counts match the new state. The only problem is the name. Anyone reading followUser sees it hand an "unfollow" callback to a toggle call and could reasonably think it is a bug. I could split it into separate follow and unfollow callbacks, but the engine call is a single toggle and the handling is identical, so one callback with an accurate name fits better.

The fix is a pure rename to toggleFollowCallback, covering the declaration and both uses in followUser. The behaviour does not change. Before finishing I still need to search the rest of the file for other references to unfollowCallback, since a leftover reference would fail to compile. No new test is needed. The build compiling and the existing follow toggle still updating the label are enough.